The category list screen, like several sibling fragments, goes through its own helper layer for three things: inflating the data-binding layout, adding list dividers, and launching coroutines. These helpers (DataBindingBase, ListDividerDecoration, scope.CoroutineLauncher) duplicate shared infrastructure that other fragments reach in different ways. The screen should use the same shared binding inflation, divider decoration and coroutine launcher as the rest of the fragments, with unchanged behaviour. That keeps one implementation of each and lets the duplicated wrappers go.

In onCreateView, CategoryListFragment inflates CategoryListBinding through DataBindingBase.inflateInternal with layout 2131558467, not attached to the container. It adds a ListDividerDecoration through recyclerView.g and starts RegionsLoader with scope.CoroutineLauncher.launch on the view lifecycle owner's scope. CategoriesMenuFragment and both SearchLocationFragments each import their own variant of these pieces: DataBindingBase, BindingBase or BindingSupport, and ListDividerDecoration or DividerDecoration. So the same job is spread over several near-identical wrappers.

I am moving the inflate call to W.j_2.inflateInternal, keeping the same arguments: the layout id, the container, attachToRoot false and a null component. The divider becomes B0.A_2 built from the RecyclerView's context, and the launcher import becomes coroutines.CoroutineLauncher with an unchanged launch call. Here I register the divider with addItemDecoration instead of the terse g. That should mean the same thing, but I still need to confirm that g is just the short alias on this RecyclerView. I am not inventing a new shared helper. The sibling fragments are moving to W.j_2, B0.A_2 and coroutines.CoroutineLauncher as well, so this fragment follows them.

The ordering matters and stays as it is. The adapter is created and attached before RegionsLoader starts, and a null selectedRegions still becomes an empty list. CategoriesMenuFragment gets the same treatment in this pass. Once nothing references the old wrapper classes they can probably be deleted, but that needs a project-wide check first. A test should pin down that the binding inflates the right layout and is not attached to the container. It should also check that the list has exactly one divider decoration and that regions still load into the adapter.